The common settings screen no longer fits the app's shared helpers. The session manager's listener registration methods, the toast helper methods and the JSON parsing entry point it relies on have all changed, and sibling activities are already moving to the new forms. As it stands, this activity is out of step with them. I want it brought in line so that it builds against the current helpers and behaves exactly as before: the update prompt, the logout-request result messages, the logout flow and its event subscriptions must all stay the same.

Right now the activity registers itself with the session manager for events 1101, 1102 and 1122 during setup and removes the same three in onDestroy, using addUIEventListener and removeUIEventListener. When the update check finds nothing, it calls ToastUtils.showToast with the context and a string. The logout-request callback parses the response into a BaseModel through an unclear chain, new g().Is().Iy().a(...). On code "0" it shows a success toast and then calls UserInfoCache's logout and launchNoLoginMain. Otherwise it shows the server message if there is one, or a failure string. Those failure toasts, and the success one, go through ToastUtils.show with a resource id.

The need comes from the shared layer. The session manager now offers addUiListener and removeUiListener. The toast helper settles on showShortToast for both the context-plus-string and the resource-id forms. JSON handling goes through Gson's GsonBuilder. The other activities changing alongside this one, LoginBrowseActivity and ShopPraiseUserListActivity among them, already use exactly these forms. They also translate the same g().Is().Iy() chain into new GsonBuilder().disableHtmlEscaping().create(), so I follow that mapping and keep parsing consistent across screens.

I could add compatibility wrappers under the old names so this file stays untouched. But that keeps two vocabularies alive, and the siblings are being moved straight over. So I change the call sites directly. The edit is mechanical and stays in this file: the import swap for GsonBuilder, three registrations, three removals, the update-prompt toast, and the toasts in the logout callback. The call that already uses showShortToast(baseModel.getMessage()) stays as it is. Nothing about the control flow or the conditions changes.

The edge cases are about keeping behaviour identical. The three listener ids have to match one for one between registration and removal. Otherwise a destroyed activity keeps receiving events, or a live one stops. I am assuming the old show and showToast produced a short toast, since the replacement is explicitly short. That is probably right, but I still want to check ToastUtils before relying on it. The catch block must still show the failure toast and print the stack trace when parsing throws, so malformed JSON keeps its current handling. Disabling HTML escaping only affects serialization, so using it here for fromJson should not change how the response is read. The c.ab import and any other imports in this file, such as the UIEventListener package that moved in sibling files, probably need a look too, so the whole file builds.

A test should pin down the logout-result paths. An empty result shows the failure string. Code "0" shows the success string and triggers logout plus the no-login launch. A non-"0" code with a message shows that message, and without one shows the failure string. Unparseable input lands in the catch and shows the failure string. A second check should confirm that after onDestroy the activity is no longer registered for 1101, 1102 or 1122. The update check with no update should still show the no-update prompt.